When a sync request to the server returns HTTP 200 with an empty body, the progress dialog stays on screen indefinitely and the user is stuck. Also, a failure whose exception carries no message can break the failure logging before the user sees the apology dialog. Both paths should leave the screen usable.

In onResponse, when response.code() is 200 and response.body() is null, the method returns immediately. The Javadoc says so directly: a null body returns before the progress dialog is dismissed. So activity.progressDialog never goes away on that path, and nothing tells the user what happened. The smallest fix is to dismiss the dialog just before that early return and update the Javadoc to match. I could route this case into showDialogAndGoHome like onFailure does, but that would change what the user sees on this path. I only want the hang gone.

In onFailure, Log.d gets t.getMessage(), which can be null. Android's Log.d probably rejects a null message, and then showDialogAndGoHome is skipped and only the catch block runs. Wrapping the message in String.valueOf makes it log the text "null" instead. A test should check that a 200 response with a null body dismisses the dialog, and that a Throwable with no message still reaches showDialogAndGoHome.